The home section's navigation graph has drifted from the screens it hosts. The stats destination only shows an unlock screen, so users who open stats from the dashboard never see their statistics. The named arguments passed to the dashboard and journal pages no longer match those pages' parameters. The route names also don't line up with the home section's naming. I want the stats destination to show the real stats content, with its own view model, while still offering the unlock action. The dashboard, moods journal and stats should each be reachable under consistently named home routes.

Right now the nested graph under `root` starts at `NavRoutes.Dashboard` and registers `NavRoutes.Journal` and `NavRoutes.Stats`. The dashboard composable calls `DashboardPage` with names like `vm`, `onSeeDayJournalTap`, `openStats` and `onGameShareClick`. `DashboardPage` itself declares `viewModel`, `onOpenJournal`, `onAddMood`, `onShareMotivation`, `onOpenTestClick`, `onOpenCourseClick`, `onOpenStatsScreen`, `onRateClick` and `openGame`. The call site has to use those names. The journal call has the same problem: `vm`, `onBack`, `onOpen` and `onSelected` probably need to become `viewModel`, `onBackClick`, `onAddMoodClick` and `onMoodClick` to match `JournalPage`. The stats route renders `UnlockScreen` from the courses navigation package, which is the actual user-facing gap.

For stats, I want to render `StatsPage` and keep the unlock behaviour inside it, not keep a separate `UnlockScreen` destination. That way the `onUnlockClick` contract stays the same: it still calls `openUnlockScreen("stats", it)`. The page gets a `StatsViewModel` built with `HiltViewModelFactory(LocalContext.current, it)`, which is the same pattern the dashboard and journal use. Passing the back stack entry scopes the view model to that destination, so it is cleared when stats is popped. I'd rather not hoist the view model to the graph level. Stats state is only needed while that screen is on the stack. The `UnlockScreen` import then becomes unused and goes away.

The routes become `NavRoutes.HomeDashboard`, `NavRoutes.HomeMoods` and `NavRoutes.HomeStats`. The start destination has to switch together with the dashboard composable's route. If they diverge, the graph fails at runtime because the start destination isn't registered. The same rule applies to `HomeNavigator`: `navigateToJournal` and `navigateToStats` must point at `HomeMoods` and `HomeStats`. Otherwise navigating throws for an unknown route. Both calls keep `launchSingleTop`, so repeated taps still don't stack copies. I also need to check that `NavRoutes` defines these entries and that nothing else still references the old `Dashboard`, `Journal` or `Stats` routes.

Some behaviour should stay exactly as it is. The journal back action still pops the back stack. Adding a mood from the journal still passes `"daily_tasks"` with `Mood.NONE`. Selecting a mood still forwards id and date unchanged. The dashboard share callback still unpacks `text` and `author`.

Tests should pin down the following. The graph's start destination is the dashboard route. `navigateToJournal` and `navigateToStats` land on `HomeMoods` and `HomeStats`. The stats destination shows stats content, not only the unlock prompt. Triggering unlock from stats calls `openUnlockScreen` with `"stats"` and the value the page supplies.